The paper-texture noise background is incomplete. Nothing reads the noise tables from the app's assets. A canvas that is not hardware accelerated gets no textured frame. Nothing carries the measured size, the tables or the finished frame into drawing. As a result, the paper surfaces cannot show their grain the same way everywhere.

The background should show the plain surface colour until the noise is ready. Once the tables are available, hardware canvases should draw the noise through the shader. Every canvas should then switch to a precomputed frame that looks the same as the shader's output.

In this file, PlatformUtils currently ends with a small arithmetic helper that returns 0 for a zero or negative total. The noise background is built on several pieces: noiseBackground, createNoisePaint, awaitNoiseFrame and lerpSample. It needs a handful of callables (a tables producer, a frame producer, a size recorder, a draw lambda and a restart lambda) and a type to hold the tables. Those need to live next to PlatformUtils. I still need to check whether noiseBackground and its helpers refer to them by exactly these shapes, and whether PackedSize, ColorConversions and DoorComposablesKt.SurfaceColor are where I expect.

The tables come from noise/tables.bin. The file holds 256 permutation bytes, then four channels of 256 two-component gradients stored as big-endian 16-bit values. I read it once, behind a volatile cache. Two racing first loads would just produce equal objects, so I leave that alone. The loader rejects any file whose size is not 256 + 4·256·2·2 bytes with an IOException rather than reading garbage. From the raw values I build two views. The first is a 512×5 ARGB bitmap laid out the way the shader samples it: the permutation in red on row 0, then two texels per gradient with high and low bytes split across channels. The second is a float array decoded as raw / 65280 · 2 − 1, which matches the shader's (H + L/256)/255 decode. Keeping both in one object means the GPU and CPU paths agree on their input.

For canvases without hardware acceleration, and to replace the shader once it is ready, I compute the frame on the CPU. It uses one texel per dp, so texel counts are ceil(size / density), never below 1. It mirrors the shader exactly: sample positions offset by half a texel plus 0.5 and scaled by 0.45 and 0.3, three octaves doubling frequency and halving amplitude, each channel remapped to [0,1]. Ink opacity comes from the weighted RGB sum minus 0.035, and the ink colour (31, 29, 26) is composited over the premultiplied background, then un-premultiplied. Two shader quirks are reproduced on purpose. A zero noise alpha turns the noise colour black, and a non-positive output alpha gives a fully transparent pixel. The octave sampler uses floorMod for negative cell indices and smoothstep interpolation. It picks gradients through the permutation at cellX and cellX+1 offset by cellY, as the shader's octaveNoise does. The loop calls ensureActive once per row so that a resize or recomposition cancels stale work promptly.

The size arrives as an IntSize from the layout callback. I store it as a PackedSize holding the raw float bits of width and height, which is the form the frame task unpacks. A packed value of 0 means no size yet, and the frame producer then does nothing. The drawer takes the frame first, stretched to the canvas with the passed paint. If there is no frame yet, it uses the noise paint on a hardware canvas when tables exist, and otherwise the background colour. The restart lambda re-enters noiseBackground with bit 0 set in changed, keeping the resolved colour.

I considered drawing the shader everywhere and skipping the CPU frame. That would leave software canvases with only a flat colour. I also considered computing the frame at full pixel resolution, but one texel per dp is the resolution the shader works at, so the two match and the work stays bounded.

Tests should check the following. A wrong-sized table file throws. Known bytes decode to the expected coefficients and bitmap texels. A CPU frame's pixels match the shader output for the same tables and colour within rounding. Zero and tiny sizes give a 1×1 or no frame. Cancelling mid-frame stops the work.